In the fill-car-info screen, the vehicle-type confirm callback and the license-type item click reach the view binding through a cast of an oddly named helper, `viewBindingAccess1(FillCarinFragment.this)`. The pattern repeats on every line that touches a view, so the UI logic is hard to read and easy to break. I want these two callbacks to use the fragment's normal typed binding access, like the rest of the fragment should. Behaviour must not change: the same texts, the same row visibility for each vehicle code, the same engine-number fill and exhaust-scale update.

Inside `confirmClick(vehicle, remark)` the code sets `tvCarStyle` to "remark-vehicle" and caches the trimmed remark as `vehicleKindCode`. It shows `llTractionQuality` for "B02" or "C90" and hides it for any other code. It shows `llTonCount` for codes that start with "B" other than "B02". For a hand car it writes "无" into `etEngineId`. Last, it calls `updateExhaustScaleState` with the submit order's city, or "" when there is no submit order, plus the used code taken from `tvCarUseStyle` and the vehicle kind code. In `onItemClick` a non-null `CarKindCodeBean` sets `tvLicenseStyle` and stores the bean on `passBean`. Every view access runs through `((FragmentFillcarinfoBinding) viewBindingAccess1(FillCarinFragment.this))`.

That expression is the whole problem. The name `viewBindingAccess1` is unclear and says nothing about what it returns, and the explicit cast repeats on each line. The fragment extends `BaseCreateOrderFragment` with the binding as its type parameter, so `getViewBinding()` there probably already returns `FragmentFillcarinfoBinding` with no cast needed. It can be called straight from these anonymous listeners because they are inner classes of the fragment. I still need to confirm that `getViewBinding()` is reachable from the base class with that return type. I also want to check that it returns the same live binding that the helper returned, and not, for example, null after the view is destroyed in a case where the helper behaved differently.

I considered keeping the helper and pulling the cast into a local variable at the top of each callback. That shortens the lines but keeps an obscure entry point alive. Switching to the base class accessor matches how the binding is meant to be reached. Once no callers remain I can look at whether `viewBindingAccess1` is used anywhere else in the fragment and remove it if not. This pass touches only these two callbacks, and other call sites of the same pattern in the file still need a look.

Behaviour has to stay identical, so I am keeping the order of statements, the exact code comparisons, the "%s-%s" format and the null guard in `onItemClick`. The "无" engine-number fill is left as it is: it runs only for a hand car, and choosing another type afterwards still does not clear it. The `submitOrder == null` fallback to "" for the city also stays unchanged.

Tests should pin down the visible outcomes per code. "B02" shows traction quality and hides ton count. "C90" shows traction quality and hides ton count. Another code starting with "B" shows ton count and hides traction quality. A code like "A01" hides both rows. `tvCarStyle` should read "remark-vehicle" with nulls trimmed. A hand-car code should put "无" in the engine field. A null `CarKindCodeBean` should leave `tvLicenseStyle` and `passBean` untouched.